The adapter for relevant-user search results still relies on in-house wrappers for event posting and lifecycle binding. Related adapters are moving to the standard libraries the app is adopting: greenrobot EventBus for follow-state broadcasts and RxLifecycle for the lifecycle contract. This adapter needs to move with them so the shared view interface resolves and follow-state changes still reach subscribers. Avatar loading should also use the bitmap-based request the other adapters are switching to.

Right now the adapter imports `EventDispatcher` and `LifecycleBinder` from our own wrappers. When the follow button toggles `isNoticed`, it posts the updated `GroupUserBO` through `EventDispatcher.getDefault()`. Its `bindToLifecycle()` override returns `LifecycleBinder<T>`, which is just null. Sibling adapters such as `FindShowAllAdapter`, `AllDynamicAdapter` and `LiveUserInfoDynamicAdapter` are moving to `org.greenrobot.eventbus.EventBus`, and `FindShowAllAdapter` also to `com.trello.rxlifecycle.LifecycleTransformer`. The interface that declares `bindToLifecycle` probably now expects `LifecycleTransformer<T>`, so this override has to match or it won't compile. I'll keep returning null, the same as the sibling. The post must stay after the flag flip, as the comment says, so receivers see the new `isNoticed` value. Subscribers registered on the old dispatcher are a separate question. They probably need to register on `EventBus.getDefault()` too, and I still need to check that elsewhere.

For the avatar, the current chain is `centerCrop().crossFade()` into `iconTarget`, a `CircleImageTarget`. That target probably wants a bitmap. The other adapters drop `crossFade()` and call `asBitmap()` before `centerCrop()`, so I'll do the same and keep the `live_default` placeholder. Whether `crossFade()` is even valid after `asBitmap()` is unclear, which is another reason to remove it. A test should confirm two things. First, toggling follow posts the `GroupUserBO` through EventBus with the new flag. Second, the avatar still renders circular, and the placeholder is used when the avatar is empty.